The sync module's use-case container still builds its objects from the old generic task classes and fills in provider interfaces through placeholder members such as storeB, storeC, configA and stringD. The view models and dependency interfaces now expect the real sync use cases under descriptive names. They also allow nullable H2 products, and they read settings, the context store and country info through the current accessors. The container needs to compile against those contracts again and keep its runtime behaviour: auto-sync bookkeeping, the Japan check, live user reads and maintain-connect alarms. Otherwise the sync screens cannot be wired up.

Right now SyncUseCaseContainer imports a set of classes from the usecase package: UploadTask, UserDataTask, ProductTask, MeterTask, SyncStateTask and about twenty others. Each one except LocalUserDataTask comes from a private create method. The anonymous objects that implement ReportHolder, StoreHolder, MeterState, SyncStore, StoreProvider, ReportStore and ConfigProvider, and the class that implements SyncCallbacks, expose these through members named storeA, storeB, storeC, configA, configB, stringD and stringL. The consumers have moved on. IssueDeviceListViewModel now takes a ConfigProvider and calls createIssueDeviceItemsUseCase and maintainConnectListUseCase. InsulinListViewModel takes a StoreProvider and calls insulinOfUserMeterUseCase and createInsulinItemsUseCase. SharedSyncingViewModel calls localUserMeterUseCase on its ReportHolder. The container therefore no longer satisfies the interfaces it implements.

The core of the work is to map each old task to the app.sync.usecase class that does the same job. I then return that class from the existing create method and give each override the name the interface now declares. I am keeping the create method names, such as createAutoSyncTask and createSyncTimeTask, as they are. Renaming every method at the same time would make the mapping harder to check. The constructor arguments mostly carry over, with a few exceptions. SyncedRecordsToDiariesUseCase needs profileRepository and settings instead of settings and syncSettings. CreateMountingIdChangeItemsUseCase and InsulinOfUserMeterUseCase take healthRepository where the old tasks took deviceRepository. CreateInsulinItemsUseCase gets its user from settings.getUser().

Several collaborators changed shape, and I am following them rather than adding adapters. The consent request types now live in consent3.request. The optional container cast targets DiaryExtendedDependencies: productCatalog replaces the profile, and deviceManager supplies countryIso2. CountryChecker.isJapan is now a function. The context store exposes setters like setAutoSyncingMacAddress, setAutoSyncingUserTagId, setAutoSyncResult and setAutoSyncSummaryRemainingMillis instead of properties. Users come from settings.getUser(), and ConnectStateHelper.expiryDate becomes MallyaStateHelper.getExpiryDate(). On MeterState, the mounting-id check is now declared as isRecordSaved. I am only renaming the override. Its body still returns true exactly when getMountingIdChangedInfoList is non-empty, as the comment above it says.

Nullability needs care. H2ProductService now documents that fetchProduct and fetchProductById return null when no product is found, so both overrides become H2Product? and pass the repository result through. getSupportMeterListFromJson can apparently yield null now. fetchMeters still promises List<Meter>, so I apply orEmpty rather than widening that contract. Callers then see an empty list instead of a crash. If the container is not a DiaryExtendedDependencies, the cast still yields null: the consent requests get a null productCatalog, and isActive passes an empty code to CountryChecker. That matches the existing comments.

Ordering and values must not drift. assignUserTag writes the MAC address and then the tag id. reportAutoSync writes an empty MAC, tag id 1 and the result, then stores TimeUnit.SECONDS.toMillis(10) as the remaining delay. userProvider and the second user holder both read the user on every access, so neither caches a snapshot. The count getter in MeterState still reads through userProvider lazily, which is only sound after construction.

Tests should pin these points down. reportAutoSync should leave an empty MAC, tag id 1, the given result and a 10_000 ms delay. assignUserTag should store both values. fetchMeters should return an empty list when the repository gives null. fetchProduct and fetchProductById should return null without throwing. isActive should be false when the container lacks country info. The mounting-id override should return false for an empty change list and true otherwise. I also still need to check that other implementers of these interfaces compile with the new member names.